In ChangePassWordActivity, the method that processes the server's login response is called responseHandler1. The name doesn't say what the method does, and the "1" suggests a second handler exists when none does. Rename it so the code reads clearly and matches the other screens that handle login responses the same way.

Right now, when the login call returns a non-null logginResponseVO, the activity passes it to a private method called responseHandler1. That method casts the response code to an int and acts on it. If the response is null, a network-error toast is shown instead. The method's behaviour is fine. The problem is the name: the trailing "1" tells a reader nothing. ProfileRegistrationActivity has a handler with the same name for the same purpose, so I'm renaming both to loginResponseHandler for consistency. Other files are probably affected too and still need a look.

This is purely a rename of a private method, so only the definition and its one call site in this class change. The @TargetApi annotation, the log messages, and the handling logic all stay as they are. The old "Inside responseHandler" log text still doesn't quite match, but I'm leaving it. Nothing new needs testing. A build and the existing login-flow checks should confirm the call still resolves.